On the work details screen, tapping the copy-list button always shows the "copied successfully" toast, even when nothing was copied because the unsubmitted list is unavailable. Separately, when the task's image URL string is empty or has stray commas, blank image entries are added to the content images. Both should reflect only real data.

In the tv_copy_list click handler, copy(it) runs inside a safe-call let on mUnSubmmitAdapter?.getStudentNameList(...). The show("复制成功") call sits outside that block, so it fires even when the adapter is null or the list is null. Moving the toast into the let block ties the message to an actual copy. I keep the null-safe chain and do not add an else message, since the request only covers the false success message.

In setTaskInfo, imgUrl is split on commas, and split always returns at least one element. An empty imgUrl therefore yields a single empty string, so the array.isNotEmpty() check passes and an empty entry is appended to mContentImgList. Filtering out empty strings after the split fixes that case. It also drops empty pieces from trailing or doubled commas. The existing isNotEmpty guard then works as intended. Whitespace-only entries are not dropped, which I accept here. A test should check that an empty imgUrl adds nothing, that "a.jpg,,b.jpg," gives two entries, and that the toast appears only when a copy happens.